The course list model still reports outcomes through the old callback method names. Presenters now read those methods with new meanings: load start, no data, server refusal, no result. So the add-course screen would show the wrong state. The model's reports should match what presenters expect.

Today `onTaskStart` calls `onStart`. `handleResult` sends a null result to `onNetworkError`, a failed result to `onFailure(result)`, and a successful but null or empty course list to `onEmpty`. Only a non-empty list reaches `onSuccess`. The callback contract has been reshaped, probably the same `RequestCallback` that `CoursePriceListModel` now takes, and its methods mean different things. `onFinish` marks the request starting, `onError` means no data, `onComplete(result)` is a server refusal, and `onStart` means no result came back. `GetSettingInfoPresenterImpl` already reads `onStart` as a network error and `onFinish` as loading.

I keep the branching exactly as it is and only retarget each call to the method that now carries that meaning, the same remap done in `CoursePriceListModel`. I also rewrite the comment so it names the new methods. The empty-list rule stays the same, so `onSuccess` never receives an empty list. Tests should feed a null result, a failed result, an empty or null list and a non-empty list, and check that exactly one matching callback fires each time. They should also check that `onFinish` fires at task start. The presenter behind `AddCourseContract` still needs a look to confirm it reads these methods the same way.